A star's asteroid density can only be a whole number, so a star can have either no asteroid field or a full one, and nothing in between. Newly generated stars need a partial field, so density should run from 0 (none) to 1 (a solid field) as a fraction.

Right now Star keeps asteroids as an int, and the constructor and getAsteroids take and return an int. The javadoc says only that 0 means no asteroids. That fits the old on/off use. Universe is about to generate its stars, and it wants about one star in three to have a field with a density between 0.2 and 0.6. An int can't hold those values. Scaling to an integer percentage is one option, but it would push a unit conversion onto every caller. A double from 0 to 1 states the meaning directly, so I'm changing the field, the constructor parameter and the getter to double, and writing the range into the javadoc.

Passing the literal 0, as the home star Sol does, still compiles through widening. Anything else that reads getAsteroids into an int, probably combat setup, will break at compile time and needs a look. Anything that treated the value as a count also needs a look. A test should check that a fractional density passed to the constructor comes back unchanged, and that generated stars stay within 0 to 1.